The browser view leaks resources. Its dispose() frees the icon image but never disposes the view itself, so its child widgets are left alive. If the view goes away because its parent is disposed, the icon image is never freed. The stream used to read the icon file is also never closed. The view should always clean up fully, however it is torn down.

Right now BrowserView overrides dispose() and calls only freeResources(). It never calls super.dispose(), so calling dispose() on the view frees the icon but leaves the composite and its children in place. SWT also does not call dispose() on a child when the parent is disposed; it releases the child internally. So when a parent shell goes away, freeResources() never runs and browserIcon_ leaks. In initResources() the InputStream from getResourceAsStream is handed straight to ImageData and then dropped without being closed.

I'll register an SWT.Dispose listener right after initResources() that calls freeResources(). That covers disposal from any path, including the parent's. I'll keep the dispose() override so the icon is freed before the widgets are released, and make it call super.dispose(). freeResources() can then run twice, once directly and once from the listener, so it has to tolerate being called again. I still need to check that it nulls browserIcon_ or checks isDisposed. For the stream, I'll hold it in a local and close it in a finally block, guarding against null when the resource is missing. A close failure still goes through the existing catch-and-rethrow. A test should dispose the parent shell and check through reflection that the icon Image is disposed, and also call dispose() directly.